The 我的 tab has no user center yet. Its About Us, My Medal and Cat Food entries should open the right web pages, Share should send friends the app's link, and the balance screen needs an endpoint for ordering a recharge.

Right now the URL holder inside Constants covers the user endpoints up to the unregister call and two protocol pages. It has no recharge endpoint and no addresses for the about, medal or cat-food pages, and no link to share the app. The new user center fragment has handlers that open those pages through NavigationUtil.toWebView and share through NavigationUtil.toShare. ApiService also gains a recharge POST. All of these need their paths from somewhere.

I am keeping them as constants in the same Url holder, next to REGISTER_PROTOCOL, instead of writing literals inline in the fragment. That way the API annotation, the fragment and the test can all point at one value. RECHARGE is a relative path like the other API paths. The web pages and the share link are full addresses, the same as the existing protocol pages. The test should click each entry and check that WebViewActivity gets the matching constant as its URL extra. It should also check that the shared text ends with APP_SHARE.